The booking choose-time selection screen no longer compiles against the current shared presentation layer, model classes and adapter delegates. Its base-class overrides, delegate factory calls, calendar callback wiring and field reads all use older names and shapes. I want the screen brought in line with those APIs so it builds and renders as before: a loading or real calendar in row 0, timeslot items below it, back press and inset handling intact. I also want a standard way to create the fragment with its arguments, matching the other bottom-sheet and booking fragments being updated alongside it.

Today BookingChooseTimeSelectionFragment overrides the base fragment through getter functions: getBackPressAction, getModules and getViewModel returning an EffektViewModel, plus renderAndLog2(state). The view model is a private lazy built with getScope(). The other fragments moving in the same sweep now override properties (viewModel, modules, backPressAction) and take the scope from a scope property. So this fragment needs the same shape: viewModel becomes an override typed as BookingChooseTimeSelectionViewModel, still lazy with LazyThreadSafetyMode.NONE and read only on the main thread. Rendering moves to a State.render() extension, and the EffektViewModel import goes away. Insets go through applyDefaultBottomInsets(binding.timesContent) as a function call instead of an extension receiver, the same as in AppointmentCancelFragment.

The adapter delegates have been renamed to the bookingChooseTime… convention. That gives bookingChooseTimeCalendarLoadingDelegate, bookingChooseTimeSingleApptDateHeaderDelegate, bookingChooseTimeGroupApptDateHeaderDelegate and bookingChooseTimeGroupApptTimeslotsGridWorkingDelegate in place of the create… factories. I keep the registration order unchanged. The calendar item delegate's parameters are now onArrowClick, onDateClick and animate. The zone id comes from chooseTimeSelectionArgs.shop rather than location. OnVisibleMonthUpdated takes month instead of newMonth. The single-appointment grid delegate now hands back a timeslot object and a date, so I read timeslot.time when building OnSingleApptTimeClicked.

The old call passed showDayOfWeekInMonthView from !hideDayOfWeekInMonthView. The delegate I'm targeting takes animate, and I pass true. That drops the link to hideDayOfWeekInMonthView, so whether that arg still matters needs a look before I call this done.

On the state side, several names have changed. The calendar gate now checks calendarInfo.firstAvailableDateToShow instead of selectedDate, and the forced unwrap after the null check moves with it. Month mode exposes month rather than yearMonth. The group branch reads availableTimes.firstOrNull() instead of apptInfos. The calendar day models take date and availability. In the single branch availability now comes straight from dayInfo.availability, not dayInfo.dayTimesInfo.availabilityPerDay. The group branch still reads day.availabilityPerDay, just passed to the renamed parameter. The unchecked casts of dayInfos stay as they are, relying on the list holding only the element type that matches isSingleAppointment.

The placeholder callback currently calls binding.timesContent.m0(0). The name is unclear, but the comment says it is meant to keep the list at the top, so I use scrollToPosition(0). I also fill in the empty companion with newInstance(args), which puts the args into arguments with bundleOf under the key "chooseTimeSelectionArgs". That key has to match what FragmentArgumentDelegate reads for the chooseTimeSelectionArgs property, probably its property name, and I should confirm that. BookingAgreementPromptsFragment follows the same pattern with "promptsArgs".

Edge cases stay the same in behaviour. When dayInfos is null or no first available date exists, row 0 is the loading item and the list is scrolled to the top. For group bookings timeslot items are still built while the calendar loads. With no available times the state's own calendarInfo is shown. A test should pin down several things. First, newInstance round-trips the args through the fragment. Second, a state with a null firstAvailableDateToShow renders the loading calendar first and scrolls to 0. Third, an UnavailableDaySlot on the selected slot swaps in its calendarInfo. Fourth, tapping a single-appointment timeslot dispatches OnSingleApptTimeClicked with the timeslot's time and the given date.